When a link is being set up, AndroidLinker always prefetches a CustomTabsBrowser, even on devices where no installed browser offers Custom Tabs. That browser can never be used there. The prefetch should happen only when a Custom Tabs provider is present. On other devices, pages should still open by the other route instead of waiting on a tab that never comes.

Right now, after storeLinkState records the link, the code unconditionally builds a new CustomTabsBrowser from the context. It stores it in the adController field and attaches a UrlOpener for the url, so UrlOpener can reach the browser once it is ready. On a device with no Custom Tabs provider, that browser presumably never becomes ready. The listener is then left hanging, and whatever reads adController may act as if a tab is coming. The simplest fix is to guard the creation with CustomTabsHelper.findPackageName(context). I prefetch only when it returns a non-empty package name, which suggests the helper reports "none" as an empty string rather than null. I still need to confirm that it never returns null.

When the guard fails, adController stays as it was, probably null. I need to check that later users of adController and the UrlOpener path cope with that and fall back, for example to the in-app browser dialog. A test should pin down both cases: with a Custom Tabs service resolvable, a CustomTabsBrowser is created and given a UrlOpener; without one, no CustomTabsBrowser is created and the url still opens.